When a tapped step makes the app open something else, such as a link, a mail or another app, the show run prints only the unchanged screen, so nobody can tell the tap did anything. The output should name what each step opened, for checking buttons that leave the app.

The show method idles the main looper, prints the step header, then prints the view texts under android.R.id.content and saves a screenshot of the decor view. Under Robolectric, startActivity does not actually launch anything, so a step whose tap hands off to a browser, a mail client or another activity leaves the screen as it was. The only trace is the intent queued in the activity's shadow. I want to drain that queue with getNextStartedActivity right after the header, looping until it returns null so that several starts in one step all get reported.

For each intent I print "opens: " followed by its data URI when there is one, since that is what identifies a link or mailto. Otherwise I print its component, which names an internal activity. An implicit intent with neither would print null. I accept that here. Draining at every step keeps earlier intents from showing up under a later step. I also update the class comment, because it lists what gets printed.